The search-type dialog, like the nickname, gender, list and login-prompt dialogs, no longer builds. It refers to style, layout and id resources under names the project's resource class no longer has. It also calls search-specific methods that its DialogHelper.ConfirmCallback listener probably does not declare. I want these dialogs to build again, with the "video" and "user" choices still reaching the caller as two distinct outcomes.

Today SearchTypeDialog takes a DialogHelper.ConfirmCallback, loads its theme from R.style.dialog and its layout from R.layout.dialog_search_title, and finds its buttons through R.id. The video button dismisses the dialog and then calls listener.onSearchVideo(). The user button dismisses it and calls listener.onSearchUser(). The resource class now exposes these groups as R.Styles, R.Layout2 and R.Id. Why the layout group is called Layout2 is unclear, but that is the name the sibling dialogs use. The callback interfaces also have different method names now: the sibling dialogs call onText and onResult. So the likeliest fault here is that ConfirmCallback offers onConfirm and onCancel rather than the search-specific pair.

I will keep the declared ConfirmCallback type rather than introduce a dedicated search callback. Video becomes onConfirm and user becomes onCancel, each still called after dismiss(). The listener must still be non-null. Every caller that shows this dialog needs a look, because its onCancel now means "search users", not "dismissed". The cancel button's handler also needs checking so it does not fire onCancel too. A test should pin down that tapping video calls onConfirm exactly once and tapping user calls onCancel exactly once, with the dialog already dismissed in both cases.